In the swarm view, each item card in the list is meant to expand when its header is tapped, showing the item's task list. Today the details never open on a tap. The card also no longer matches the current item model (id, goal and tasks) or the current swarm colour names, and it relies on layout and state types that do not fit a lazy list item. The card should build against the current model and palette, behave as a normal list item, and open and close its details reliably, because those details are where users see each task's progress.

Right now the card takes a RowScope as its scope, but it is actually invoked as a lazy list item. It keeps opened and closed keys in a GrantKeySet and passes showDetails to a renderAnimatedVisibility helper with changed flags of 1572870. That value carries the 0x6 bits, which mark the first argument as static. So when showDetails flips after a tap, the visibility call is allowed to skip, and the task list never appears. Because expandedKeys is not a snapshot-observable set, a tap that adds or removes a key probably does not trigger recomposition either. Both of these have to be fixed together.

My fix is to make expandedKeys a SnapshotStateSet. That way, adding an item's id or its "closed:" marker invalidates the card. I also call the real AnimatedVisibility with flags of 1572864, which leaves showDetails as uncertain so that a change reaches the body. I considered keeping the helper and only fixing the flags, but the helper hides exactly the contract I need to control. I also switch the scope to LazyItemScope so the cast matches how the lambda is called.

The rest follows from the same goal of matching real APIs. Spacing uses Arrangement.spacedBy instead of the Navigation objects. Node setup uses getCurrentCompositionLocalMap, startReusableNode and ComposeUiNode.SetCompositeKeyHash. Shapes come from RoundedCornerShape and getCircleShape. The expanded chevron is Icons.Filled ExpandMore, and the progress count uses FontFamily monospace. The empty-slot check compares against Composer.Companion.getEmpty(), and the skip check uses getSkipping.

The model fields change as well: the key comes from item.id, the summary text from item.goal, and the details check from item.tasks.isEmpty(). The palette calls become border, mutedText, warningText, primaryText and secondaryText. The click handler becomes ClosedTagToggle, which keeps the existing open/close logic built on "closed:" markers.

There are a few edge cases. When the status ordinal matches no branch, the code currently returns null in the middle of the composition, which leaves started groups unclosed. Throwing NoWhenBranchMatchedException is more honest. The replaceable groups around a blank goal, a blank activity and the non-DONE "当前动态" label should stay balanced no matter which branch runs. An item that needs attention starts expanded unless its "closed:" marker is present, and an explicit open always wins over a close marker. An item with no tasks never shows details, even when it is expanded. DONE cards keep a transparent fill.

Other files have to move with this one. SwarmTaskListContent now receives the AnimatedVisibility scope, so it should not cast to a custom scope type. Whoever builds SwarmItemCard must pass a SnapshotStateSet, probably one that is remembered in the list screen. ClosedTagToggle must accept that set type. I still need to check that SwarmColors exposes all five renamed accessors and that the item type really has id, goal and tasks.

A test should tap the header of a card that has tasks and assert that the task rows appear, then tap again and assert that they disappear. It should check that a card needing attention starts expanded, and that closing it leaves a "closed:"-prefixed id in the set. It should also check that the progress text is done over the sum of the four counts, for example "3/7" for counts of 3, 1, 2 and 1, and that blank goal and activity text render nothing.